When the app starts, the landscape of the day never starts, so the home screen does not get the day's landscape at launch. It should start together with the home location and its weather, once the main loop runs.

Today startModel in HostApp returns the cached homeMomentModel if one exists. Otherwise it only makes the home location: it sets the fixed home from the home_location_id resource when none is defined, builds the moment model and loads its weather. Nothing there starts YoModel.landscapeManager, so the landscape of the day is never started at launch. The landscape work is probably meant to run from the same start point as the home location, on the main thread once its loop runs.

I am putting landscapeManager.start() right after the early return. That way a second call to startModel does not start the manager again. It also runs before the location setup, so the landscape is under way alongside the weather load. I am updating the doc comment to say this. A Robolectric test that starts MainActivity should check that the landscape of the day is picked and shown, and that it survives a restart over the same data folder.